WeChat payment from the order screen (and the deposit screen) can't work today. The app registers with WeChat and builds payment requests using the placeholder string "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app id. Both screens should use the project's real configured app id, consistently.

Right now UserOrderActivity calls msgApi.registerApp("YOUR_WECHAT_APP_ID") in onCreate. In getWXPAyCode it sets request.appId to the same literal. The comment there says the two values must match. They do, but only because both are the placeholder, so the request never carries the real app id. SepositActivity has the same literal in its registerApp call. I'll have both activities read the id from Constant.APP_ID, a constant on the project's Constant class.

I prefer that over pasting the real id into each string. One source keeps the registerApp value and request.appId from drifting apart, which the existing comment explicitly worries about. I should still check whether SepositActivity sets a PayReq appId somewhere that also needs switching. A manual check should confirm that registerApp and the PayReq appId carry the same non-placeholder value, and that the payment sheet opens from both screens.